Cirno's melee ability also fires when the wielder hits with a projectile from a bow, so arrow shots can slow the shooter. Separately, on items with low max durability, Cirno's revive leaves the item at its last point, so it revives again and charges growth twice. Both should apply once, as intended.

onLivingHurt picks the player with getSource().m_7639_(), which probably returns the entity responsible for the damage. For an arrow that is the shooter, so ranged hits reach the melee path, including the self-slow roll. Switching to m_7640_, which is probably the direct attacker, limits this handler to hits the player lands itself. The shot's own slowness is presumably handled by the ranged handler, which still needs a look. A test should hold a bow with the Cirno ability, set the self-slow chance to 1.0, shoot, and assert the target is slowed but the player is not.

In the revive path the damage is set to (int)(max * 0.99). For any max durability of 100 or less, that equals max - 1, which is the last point again. The next tick then sees an item about to break and revives it again, charging growth twice. I'll cap the damage at max - 2 with Math.min so larger items keep the 99% rule. A test should leave the sword one point from breaking, tick twice, and assert growth was paid once and the damage is max - 2.